The shared fragment base class and the Resource wrapper have changed shape, and LoginFragment no longer compiles against them. It still reads the navigation controller and a result's success state as if they were properties. The login screen needs to build again and behave as before: the forgot-password link, the back button, the Geetest config step and the navigation to vendor selection after a successful login all have to work unchanged.

In LoginFragment I read `navController` as a property in three places: the debounced forgot-password click, `onBackClick`, and the success branch that calls `ChooseVendorFragment.navigateToChooseVendorFromLogin`. I also read `result.isSuccess` as a property in two places: in `onGeetestResult` and in the later login-result handler. The base class now exposes the controller as a function, `navController()`, and Resource exposes `isSuccess()` as a function. The sibling fragments that move with this switch to exactly these call forms. So I call them the same way here. I don't add local adapters that bring back the old property names, because that would keep two spellings around for the same thing.

Behaviour has to stay the same. The 500 ms click debounce, the `isCompleted` guard around the success check, clearing `password` before navigating away, and the null-safe `popBackStack` on back all keep their current shape. The only open question is nullability. I keep `?.` on `popBackStack`, and I still need to check that the navigator helpers accept whatever `navController()` returns. Several other fragments need the same mechanical edit, along with related renames such as `hostActivity()` and `AppContextHolder.context`. For tests, I want to pin down two things: a completed success Resource leads to vendor selection with the password cleared, and a failed result does not navigate.